The browser layout setting page, like many other screens, looks up its layout, title string, background colour and switch view through several small per-category resource holders such as Layouts, Strings, Colors and Ids. Each screen imports a different mix of these, sometimes with numbered variants, which makes resource references hard to follow and keep consistent. All these screens should reference resources in one uniform way, and the behaviour of each screen should stay exactly as it is.

Right now BrowserLayoutSettingActivity imports Layouts, Colors, Strings and Ids from the unnamed package. It uses them in four places: the content view, the action bar title, the common background colour, and the id of the list item whose switch controls the bottom toolbar. Other activities do the same thing through their own holder classes, some with unclear numbered names like ColorRes5, IdRes6 or ChatViewIds. Because of that, the same resource, for example ui_common_bg_color, is reached through different classes in different files. My plan is to switch every reference to the single R class with its nested layout, string, color and id groups, so each screen reads the same way. I'm doing the full switch here and not leaving the holders around as aliases, since keeping both styles alive would keep the inconsistency in place.

The resource names themselves stay the same: activity_browser_layout_setting, dt_web_browser_settings_title, ui_common_bg_color and setting_browser_bottom_toolbar. Only the class that qualifies them changes. Everything else stays untouched: how the switch starts from the stored value, the listener, and the status bar and toolbar colouring. PreferenceUtils is still needed. The Appearance, GlobalAccountSafe and AISetting screens, and the other files in the set, get the same treatment. I still need to check whether the old holder classes have any callers left before deleting them. A test should open this page and confirm that the title appears, the background colour is applied, and the switch reflects the stored value, defaulting to true.